The table definitions refer to the column type enum through the odd name `DatabaseManager$DataType`, which is awkward to read and probably does not resolve as ordinary source. Column types should come from a plain, importable type so every table definition builds cleanly and uniformly.

Right now `InventoryTable` imports `com.meldelix.toybox.utils.DatabaseManager$DataType`. Its table-creation code passes `String` for "inventory_key", marked true, and `Long` for "count", marked false, to `addColumnWithoutDefault`. The same pattern appears in `MoveTable`, `GameDataStore`, `UserStatsTable` and `ChatMessageTable`. The `$` spelling is unclear. If the enum were nested, source would normally write `DatabaseManager.DataType`, so this import likely breaks compilation or at least confuses readers. One option is to switch every import to the nested dotted form. I would rather give the enum its own top-level `DataType` in the same utils package, so each caller imports it directly.

That means `DatabaseManager`'s `addColumn` and `addColumnWithoutDefault` signatures must accept the new type, and every table class must move over together. The `DatabaseManager` import stays. Column names, types and primary-key flags must not change. A test should check that `createTable` still produces the same schema for each table.